The service factory, which builds one of the app's services from an index, is written against a set of home-grown helper types. These include a value-provider interface, a custom empty set and collection utilities, a hand-built task launcher and a database-builder wrapper. They shadow what the Kotlin standard library, coroutines and Room already provide. Callers that expect an ordinary zero-argument function cannot use the factory directly. The default branch also builds the draft review repository from the app's settings when it should get the sync engine. Please move the factory onto the standard APIs and correct that dependency, with no other change in behaviour.

Today the factory implements ValueProvider and exposes its work through getValue2. A switch on the index byte returns one of several services. Values 0 to 9 pick a case, and anything else falls to the default, which builds a DraftReviewRepository. Several branches go through wrapper types. The preferences branch uses EmptySet.INSTANCE as the fallback and CollectionUtils.toSet to copy the stored set. The launch branch builds a TaskContext from app.scope, wraps it in a Transformer and starts it by hand with StartMode.DEFAULT. The database branch goes through AppUtils.databaseBuilder and SchemaMigration. Each of these is a private copy of something that already exists in a library, and because the factory implements ValueProvider it cannot be handed straight to code that expects a Kotlin Function0.

My plan is to have the class implement Function0 and rename the method to invoke. Every branch keeps its current result. The empty set comes from SetsKt.emptySet, and the copy uses CollectionsKt.toSet. The launch branch becomes a single BuildersKt.launch call on app.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The returned job is already running, as the comment promises. The database branch uses Room.databaseBuilder with RoomDatabase.Builder and Migration[]. The Arrays.copyOf step stays, so addMigrations still receives a separate array and not the shared MIGRATIONS field itself.

I could keep the wrapper types and only adapt the interface. That would leave two parallel vocabularies, and the hand-rolled launch sequence is easy to get wrong compared with the library's launch. Going straight to the library calls removes code instead of adding more.

Some details need care. The preferences branch must still return the fallback when getStringSet gives null. It must also return a copy, not the live set from SharedPreferences, because callers shouldn't be able to change what the preferences object holds. The TABLES local in the database branch is never read, so it can go, along with the now-unused List import. AppActionRunner is currently built with app, null and a byte. Under the library launch it no longer needs the middle argument, so its constructor has to change to match. I still need to check that its new signature fits what launch expects for the block.

The default branch passes app.getSettings() to DraftReviewRepository. It should pass app.getSyncEngine(). That means confirming the repository's constructor takes the sync engine and that ZaldenorApp exposes getSyncEngine. Outside this file, everything that called getValue2 or depended on ValueProvider needs a look. Those callers probably switch to invoke or just treat the factory as a function. The wrapper classes may then have no users left and could be deleted.

A test should invoke the factory for each index and check the type of each result. For the preferences case, it should check both the missing-key fallback and that a stored set comes back as an independent copy. For the launch case, the returned job should be active straight away. For the database case, the build should pick up every migration. For an out-of-range index, the result should be a DraftReviewRepository built with the sync engine.